AdSlot and nearby VAST model classes still use raw collection types and explicit Iterator loops with casts. The compiler gives unchecked warnings, and the casts hide type mistakes until runtime. The code should be fully generic and read cleanly, with behaviour unchanged.

Right now AdSlot declares trackingEvents as ArrayList<TrackingEvent> but fills it with a raw new ArrayList(), which draws an unchecked warning. fireEvents walks the list with a raw Iterator and casts each element to TrackingEvent before calling fire(null, callback). The cast cannot fail today, but it is noise and would hide a wrong element type. I'll switch to the diamond, replace the loop with an enhanced for over TrackingEvent, and drop the unused java.util.Iterator import. The null check on trackingEvents stays, and events still fire in list order with the same arguments.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers the SerializableList fields in VastDocument and the merge loop over parts, the header-key iterator in CustomLauncherActivity, and the ArrayList fields in MediaAd and MediaSource. Making each one generic keeps the codebase consistent and silences those warnings together. A test should check that fireEvents still calls fire on every event in order, and that an empty list fires nothing.